The complete-create-user screen stops reacting to event bus events once it has gone to the background and come back, so events such as the credentials-flow back event are silently lost. Events should keep arriving every time the screen is visible.

Today `CompleteCreateUserActivity` registers with `EventBus` once, in `onCreate`, but it also has an `onStop` override, which probably unregisters. If it does, the first stop ends the subscription for good, because `onCreate` does not run again when the user returns. Handlers like the one that sets `RESULT_CANCELED` and calls `onBackPressed` then never fire. Registering in `onCreate` and unregistering in `onDestroy` would also work, but it would deliver events to a stopped activity. So I am moving registration into an `onStart` override to pair with `onStop`. I still need to confirm that `onStop` really unregisters, or a second `onStart` would register twice.

While here, I am passing the activity itself to `inputFieldsContainer.root.setListener` instead of a lambda that calls `presenter!!.onAction()`. That way the activity's own listener method handles the action. I need to check that the activity already implements that listener type and forwards to the presenter. A test should stop and restart the activity, post an event, and check that it is handled exactly once.